BundlesCallback is out of step with the rest of the use-case layer. It imports ShareTextDetails from a package the other use cases no longer use, calls an unclearly named Intrinsics.e for null checks, and reports loaded bundles through observer.onChanged where every sibling callback uses onSuccess. It should compile against the shared types and deliver results the same way the others do.

Today BundlesCallback forwards errors to useCase.observer.onError. It wraps loaded bundles in a BundlesUseCase.ResponseValue and hands them to observer.onChanged. Its parameter checks use Intrinsics.e. BundlesUseCase and ShareTextUseCase are moving to app.stats.ShareTextDetails, and they and the share-text and store callbacks to Intrinsics.checkNotNullParameter. BundlesUseCase is also becoming a typed BaseUseCase of its RequestValues and ResponseValue. The sibling callbacks ShareTextCallback and GetStoreItemCallback deliver results with observer.onSuccess, so onChanged is the odd one out. If LiveDataObserver no longer offers onChanged, this class probably stops compiling.

I'll keep the class's shape and only align the import, the null-check call and the success method. Rewriting it differently would break the pattern the other callbacks follow. A null observer still means nothing is delivered. A test should check three things. First, onLoaded calls onSuccess with a ResponseValue whose bundles list is the list passed in. Second, onError forwards the same Throwable. Third, a null argument to either method throws.